ClickEventHandler reaches the private actions of TermsAndConditionsActivity (toggling all agreements, confirming, opening the service, privacy and location terms) through five public static access$ forwarders. These add noise and widen the activity's public surface. Click handling should call the actions directly, and every button should behave exactly as it does now.

Today TermsAndConditionsActivity keeps proceedWithAgreement, openPersonalInfoPolicy, openServiceTerms, toggleAllAgreements and openLocationTerms private. Because of that, it exposes public static access$ forwarders so that ClickEventHandler, a separate class, can call them. Each forwarder only calls the matching private method. So there are two layers per action, and public entry points that any caller could use. The switch in ClickEventHandler goes through these forwarders for CLICK_ALL_AGREE, CLICK_CONFIRM and the three MORE_DETAIL cases.

I'll make those five methods package-private and delete the forwarders. The handler then calls activity.toggleAllAgreements() and the others directly. This works only if ClickEventHandler sits in the same package as the activity. The old code reached the activity through those forwarders, so I still need to confirm that. Making the methods public would also work, but it exposes more than needed. Nothing changes in the method bodies, so behaviour should stay the same.

I also need to search the project for any other users of the access$ names. A test should click each mapped event and check that the same action still runs. For example, CLICK_SERVICE_MORE_DETAIL should still start the web view with the service terms URL.